The category recommendation list binds its rows through names that no longer line up with the rest of the code. The view holder's fields, the screen binding's view fields, the click listener class, and the helpers for loading logos and formatting play counts now go by different names than the ones the adapter uses. The adapter should bind to the current names so it builds again. Each category should still show its title, a working "more" button, up to two rows of three podcast tiles, and each tile's logo, author, title and play count.

Right now the bind method in CategoryRecommendAdapter reads holder.binding and holder.adapter. It takes the title, the row container and the more button from the screen binding as titleView, container and moreButton. It attaches CategoryClickListener to the more button and to each tile root. It loads logos through ImageUtils.loadImage, with an unused ImageService local from ImageServices.instance beside it, and it formats hits with NumberFormatUtils.formatCount. Those names no longer match the holder, the ScreenBinding fields, the listener class and the helpers the project uses now. That mismatch is the whole problem. The layout logic itself is fine.

I want to keep this to renaming references and leave the logic alone. In the binding, the title becomes fourthView, the container secondView and the more button firstView. The holder fields become itemBinding and adapterRef. The listener is CategoryRecommendClickListener, still built with the same two constructor argument orders as before. Logos load through ImageLoader2.loadImage, and counts are formatted by AppUtils2.formatCountK. I drop the dead ImageService local because nothing reads it. I could have added aliases or wrappers under the old names, but that keeps two vocabularies alive for no benefit. The field mapping is the risky part. The names fourthView, secondView and firstView say nothing about what each view is, so I still need to check them against ScreenBinding's bind order and the layout ids. The casts to TextView, LinearLayout and ImageView should at least fail loudly if I mix them up.

Nothing else in the method changes. rowCount stays min(2, size / 3), container.removeAllViews() still clears recycled rows, and the visible/INVISIBLE handling of tiles and the index stored in the root's tag stay as they are. The tile views come through CategoryItemBinding, which looks up iv_pdc_logo, iv_premium_label, tv_podcast_title, tv_podcaster and tv_played_count. It throws a NullPointerException naming the first missing id. I still need to look at whether formatCountK renders counts the same way formatCount did, since that is visible to users.

A test should bind a category with five podcasts and then with seven. It should check that the title text is set, that five podcasts give one row and seven give two, that rebinding a recycled holder leaves no extra rows, and that tapping the more button and a tile reaches the listener with the right category. It should also check the hits text produced for a sample count.